The training plan screen's presenter no longer builds. The auth-token store now exposes the user token through a getter method rather than a property, and the presenter's generic view type doesn't resolve. The screen should load a plan with the current user token again, in line with the other presenters.

Today TrainingPlanPresenter reads applicationAuthTokenSp.userToken!! when it builds GetTrainingPlanUseCase.Params. ApplicationAuthTokenSp now exposes the token through getUserToken(), so that read no longer compiles. TrainingPlansPresenter, LibraryPresenter and the training-configuration closures are moving to getUserToken()!! as well, so I'll match them. I'll keep the !! because the other presenters keep it. The null-token case, meaning a user who isn't logged in, still crashes the same way as before.

The supertype also refers to TrainingPlanView unqualified. That interface is nested inside the presenter, and a nested type isn't in scope in the class header. I'll write it as Presenter<TrainingPlanPresenter.TrainingPlanView>, the same form StatsByDayPresenter uses and the name TrainingPlanFragment implements. The load-and-fold flow doesn't change. A test should check that the plan URL and the token from getUserToken() reach the use case's params.